The OkHttp APM logging code carries redundant casts, unused imports and roundabout assignments: casts to APMNetworkLogWrapper and APMNetworkLog, a magic 2147483647L, and temporaries that only get returned. This noise makes the code harder to read. Clean it up without changing behaviour.

In NetworkLogRepositoryImpl.finishLog, the wrapper is already typed as OkHttpApmNetworkLogWrapper, yet it is cast to APMNetworkLogWrapper before insert is called. The cast exists only for that call, so its import is there just to support it. If the wrapper type already exposes insert(e, sanitizer), which the compiler will confirm, the cast adds nothing and hides the real type. So I call insert directly and drop the import. I could keep the cast "for safety", but an upcast can't fail and only misleads the reader.

The same cleanup applies nearby. NetworkLatencySpansListener casts networkLog to APMNetworkLog; I remove those casts and that import too. In the event listener factory I return the expression directly instead of going through a temporary and blank lines. In the buffer code, Integer.MAX_VALUE reads better than the literal 2147483647L. The interceptor's assignment inside a call argument gets split into a declaration and a separate call.

None of this should change behaviour, so the existing tests are what counts. They should show the log is still inserted and removed from logsByCall when a call finishes. They should also show the start time and latency spans are still set as before.